Every screen that passes its host activity as a context currently has to write `mActivity as Context`, and fragments reach views through `mContentView!!`. This casting and forced unwrapping is noise, and it hides intent. Call sites should be able to use the activity and content view directly.

In `UserActionListFragment.setOrNotifyAdapter`, the adapter and the `LinearLayoutManager` are both built from `mActivity as Context`. That is why `android.content.Context` is imported. The cast is probably needed because `mActivity` is declared with a type that Kotlin does not accept as a `Context`, likely nullable or typed loosely, in the base classes. `BaseActivity` assigns it once in `onCreate`, after `initWindowOption` and `getBaseLayout` but before `onViewAttach` runs. If the base fragment and activity expose `mActivity` as a non-null activity, and the fragment's `mContentView` as non-null, then every caller can drop the cast and the `!!`. I prefer that to a helper that wraps the cast, because a helper would keep the cast hidden rather than make the type honest.

The base declarations probably change too. I still need to check them, together with each call site that uses these fields. Here that means removing the cast and the unused `Context` import. One edge case matters: `mActivity` should not be read before `onCreate` or the fragment's attach. To check this, the adapter should still bind with a working layout manager and the project should build cleanly.